The settings screen builds its switch-toggle handler by binding the letsGo row itself and passing in that row binding. Callers should be able to hand over the screen's whole settings binding and let the handler find its switch row, so the wiring stays in one place.

Today SwitchToggleHandler is built from a SwitchSectionBinding and the SettingsFragment. In onViewCreated, the fragment calls SwitchSectionBinding.bind(letsGo) inline and passes the result in. That means the fragment has to import SwitchSectionBinding and has to know how the row is bound. I want a second constructor that takes the SettingsBinding plus the fragment and delegates to the existing one, binding settingsBinding.letsGo itself. I keep the existing constructor, since other callers may still build the handler from a row binding. Delegating through this(...) keeps the field assignments in a single path.

On the fragment side, the call becomes SwitchToggleHandler(this, fragment) inside the apply block, and the SwitchSectionBinding import goes away. The fragment's binding access also splits into getBinding() and a property with its JVM getter renamed to bindingOrNull. Setup still runs only when the binding is non-null, so the new constructor never receives null there. A test should check that a handler built from a SettingsBinding writes to the same letsGo row as one built from SwitchSectionBinding.bind(letsGo).